In the currency converter fragment, the event handler that receives currency rates names its parameter `rd`. That tells a reader nothing. I want the parameter to have a descriptive name so the method reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

The `onGetCurrencyRatesTask` subscriber takes a `CurrencyRatesInfo` called `rd`. It resets `buyRates` and `saleRates` to new maps and reads the buy and sale arrays from `rd`. If either array is null, it uses the NBU rates for both. The name `rd` is opaque, and every read of the rates object goes through it, so the method is harder to follow than it needs to be. I'll rename it to `ratesInfo` so it matches the type, and update each use inside the method.

This is a rename of a local parameter only. The method name, the `@Subscribe` annotation and the parameter type stay the same, so event dispatch is not affected. No callers need to change, because the event bus matches subscribers by type, not by parameter name. I still need to check that no field or other local in the method is already called `ratesInfo`. No new test is needed; the existing behaviour, including the NBU fallback when either array is null, should remain covered as it is.